In the K-line chart's point-press handling, the values passed to the press listener are held in locals named price, price2 through price5. Nothing shows which is open, close, high, low or the previous close, which makes the call easy to misread or get out of order. The locals should say what each value means, with behaviour left exactly as it is.

When a candle is pressed, the code reads the CGoodsDay at checkPos and turns m_nOpen, m_nClose, m_nHigh and m_nLow into floats by dividing by 100.0. It also keeps a fifth value that starts at the sentinel -2.14748365E9F. That value is replaced with the previous item's m_nClose when lastKld is non-null. When checkPos >= 1, lastKld is the item at checkPos - 1. Otherwise it comes from the other branch, which, going by the comment, probably involves compareData. All of these go to onPointPressed with stime and m_amount. Because they are called price, price2 and so on, you have to count arguments against the listener's signature to tell which is which.

I'm renaming them openPrice, closePrice, highPrice, lowPrice and preClose. The rename is purely local. The arithmetic, the sentinel, the null check on lastKld and the order of arguments to onPointPressed all stay the same, so listener implementations need no changes. The comment about the sentinel already explains the preClose case, so I keep it as it is. No test should see any difference. At most, one could confirm the listener still gets the same five values in the same order, including the sentinel when there is no previous item.